When the server returns a non-JSON body, such as an HTML gateway error page, the forgot-password screen's code-sending and password-reset callbacks crash or misbehave. They assume the body parses and carries a "code" field. The user should get a "server error" toast instead of a crash. The login, registration and client-record screens share the same weakness.

Right now both onResponse handlers in ForgetpwdActivity call JSONObject.parseObject(s).getString("code") directly and then run code.equals("200"). If the body isn't JSON, parseObject probably throws. If it parses but has no "code" field, code is null and equals throws a NullPointerException. Either way the user sees a crash rather than an explanation. The same pattern is repeated across the login and register activities and the client record fragment. So I'd rather put one helper, CommonUtils.responseCode, that returns null when the code can't be extracted than keep wrapping every call site in try/catch.

At each site I'll check for null first. On null I show R.string.server_error and return early, before the "message" lookup, which still parses the body. The fragment is different: it has to finish its pull-to-refresh or load-more state, so there I'll compare with "200".equals(code) and add a fallback branch. The helper and the string resource need to exist. A test should route login to an HTML 502 response and assert the toast text "服务器异常，请稍后再试".